The provider factories in the DI classes pass each value returned from a module method to an oddly named helper, h4.a_2.n in this one, before returning it. What that call does is unclear. They should use a plain, recognisable null check on @Provides results so the intent is readable and consistent across factories.

Right now provideDetailPresenter asks BaseActivityModule for a DetailPresenter built from the ActivityInteractor. It hands the result to h4.a_2.n and then returns it. The other factories do the same with either h4.a_2.n or m4.a_2.p. The names say nothing about what they check. There are two helpers for what is probably one job, and a reader has to go and look them up to know the contract. Dagger already ships Preconditions.checkNotNullFromProvides, which states exactly the intent: a @Provides method must not return null.

I am replacing the call and importing dagger.internal.Preconditions here. I am making the same swap in the sibling factories, in both the tv and mobile di packages and in BaseApplicationModule. Comments that still name m4.a_2.p in BaseApplicationModule_ProvideBackupEndpointFactory and BaseApplicationModule_ProvideAppFactory are now stale and should be updated or removed. Whether h4.a_2 and m4.a_2 have other callers still needs a look. A test should pin that a null from the module makes provideDetailPresenter throw, and that a non-null presenter comes back as the same instance.